Code generation and bytecode rewriting failures surface as ConstructorGenerationException even when nothing about constructors went wrong. Examples are a missing DUP after NEW, a serialVersionUID hash failure, and an unstored $_ result. That misleads callers who read the type or catch it. These failures should be reported under a general "cannot compile" exception, consistently across the code-generation API.

Today NewClassDescriptor declares and throws ConstructorGenerationException from addConstructor, write and inheritConstructors. Some of those cases really are about constructors, such as "no inheritable constructor in" plus the superclass name, or a TypeNotFoundException wrapped while inheriting in write. But the same type also leaks from unrelated places: SerialVersionUidCalculator wrapping IOException and NoSuchAlgorithmException, the InsnTransformer visit and evaluate signatures, NewExpression and MethodInvokeInsn replace, checkResultStored, ScopedTypePool.defineClass, and BytecodeMethodBuilder. Catching around serialization or instruction rewriting should not mean catching a constructor-specific exception. I am moving everything to CannotCompileException, because one general compile failure type fits every one of these sites.

I am not keeping the old type and adding a subclass relationship. I want the declared signatures to say what they mean. That is a breaking change for anyone catching the old type, so every override and caller has to move together. That includes the abstract evaluate in InsnTransformer and its implementations like NewInstanceRedirector, the defineClass override, and the addConstructor and write overrides here. It also covers other subclasses and callers in the project, which still need a look. Messages and wrapped causes should carry over unchanged. NewExpression's "broken method" branch still drops the cause. In NewClassDescriptor the hasConstructor flag logic stays the same. A test should pin down that a superclass with no inheritable constructor makes write throw CannotCompileException with the same message, and that a NEW without DUP does the same.